Several methods in GameScene declare a local and then assign it inside a parenthesised expression in the same statement that uses it, as in `(g = GMIDlet.graphics).setClip(...)`. The idiom appears in the scroller, banner, title and panel drawing code and in getPanel. It is legal Java, but it is awkward to read, easy to misread during review, and hard to step through in a debugger. These spots should be rewritten in plain declare-and-initialise style, with behaviour left exactly as it is. The same cleanup is going into the neighbouring screen, menu-item and MIDlet classes so the code base reads consistently.

Right now each of these methods declares a bare local, such as `Graphics g;` or `Sprite spr;`. The next line assigns it inside parentheses and at once calls a method or sets a field on the result. In GameScene that happens four times with `GMIDlet.graphics` followed by `setClip(0, 0, MainCanvas.screenWidth, MainCanvas.screenHeight)`. The fifth case is getPanel, which pulls `Sprite.sprites[id]` and sets `visible = true`. Every later line in those methods relies on the local already holding that value. So the only problem is readability: the assignment is buried in the expression and easy to overlook.

The fix is mechanical. I initialise the local where it is declared, then make the call or field write on its own line. Evaluation order stays the same: the array or static field is read once, then setClip runs or the field is written. Nothing observable changes. That includes getPanel, where an out-of-range id would fail at the array access exactly as before. I could also drop the local in the drawing methods and call `GMIDlet.graphics.setClip` directly, but `g` is used throughout the rest of each method, so keeping the named local is cleaner. I keep the existing names (`g`, `spr`) so the surrounding code needs no edits. The local in the panel-drawing block sits inside a nested scope next to `panelWidth` and `panelHeight` shadows. I leave those alone, because renaming them goes beyond this cleanup.

The same pattern is being removed in the upgrade screen, the menu item class and the MIDlet's drawFrame, so I apply the same treatment there. A project-wide search for `(identifier =` afterwards should catch any stragglers. No new behaviour needs testing. A sensible check is that the project compiles and that the title, banner, scroller and panels render the same as before, with the clip covering the whole screen and panels returned by getPanel still visible and active.